The networking setup does not build against the real OkHttp and Retrofit libraries. Client and request configuration calls use short, unclear method names that those libraries do not offer, and the debug TLS setup depends on a helper that is missing. The server address is also hard-coded. The project should compile against the stock libraries and keep its current timeouts, retry, logging and debug TLS behaviour. The server should be selectable at launch with the `ailinli.server` system property, falling back to today's address when it is unset.

In `ApiClient` the Retrofit builder and `createClient` call methods like `a(...)` and `c(...)`, and `RxJava2CallAdapterFactory.a()`. These don't match the public OkHttp and Retrofit APIs, so I have to infer each one from its arguments. `a(5000L, MILLISECONDS)` is the connect timeout. `c(5000L, MILLISECONDS)` is the read timeout, which fits the `HttpUtils` chain where `a`, `d` and `c` map to connect, write and read. `c(false)` is `retryOnConnectionFailure`, going by the "默认true" comment. The rest map plainly to `setLevel`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `client`. The same renaming is needed in `HttpUtils`, `ToastHelper` (`getContext`) and `AppPrefs` (fastjson's `JSON`), plus other files.

For the server, I read `System.getProperty("ailinli.server", ...)` in `ApiClient`, `GlobalData.baseUrl` and `AppPrefs.BASE_URL`, each with its current default, so nothing changes when the property is absent. This avoids another flavour or prefs field. Setting the property points all three at the same host, although their defaults differ today. `AppPrefs.BASE_URL` is static final and feeds `AGREEMENT_URL` and `PRIVACY_URL`, so the property must be set before that class loads. Retrofit probably rejects a base URL without a trailing slash, so the value needs one.

The debug branch needs `TlsUtils` with `getSocketFactory(Context)`, `getTrustManager()` and `HostnameVerifierImpl`. I'll back these with the platform's default trust managers and hostname verifier. The unused `tlsConfig` local stays as it is.

Tests should cover the 5000 ms connect and read timeouts, retry disabled, and the logging interceptor only when `testMode` is set. They should also check that the client is built once and that the base URL follows the property or falls back to the default.